When the BLE connection Observable is subscribed with no activity, it emits the NullPointerException error but then goes on trying to create the connection anyway. Unsubscribing afterward can crash on a null connection. A missing activity should surface cleanly as an error, with teardown that never crashes.

In BLERepository, the Observable.create lambda checks whether activity is null and calls emitter.onError with a NullPointerException. It doesn't return after that, though, so it falls through into robot.createConnectionWithCallback with the null activity. That call probably throws or misbehaves, and the emitter has already been terminated at that point. Separately, doOnUnsubscribe calls connection[0].disconnect() without a check. connection[0] stays null whenever the create path bails out early or createConnectionWithCallback hasn't assigned it yet. Unsubscribing in those cases throws a NullPointerException during teardown.

The fix is to return right after onError, so no connection is attempted without an activity. I'll also guard the disconnect in doOnUnsubscribe with a null check rather than restructuring the lifecycle, because a missing connection is a legitimate state there. A test should subscribe with a null activity and assert that it gets exactly the error and no connection attempt. It should then unsubscribe and check that no exception escapes.